The location rationale coroutine in the venues app is written against opaque short-named types (qa.g_2, wa.p_2, oa.d_2, la.k_2, o3.b_2). A reader cannot tell from the code that it is a suspend lambda taking two arguments, or that it returns Unit. This makes it hard to follow and risky to maintain. The class should state its coroutine plumbing in terms of the standard Kotlin coroutine and stdlib types, so its role is clear. Its behaviour of showing the rationale dialog stays the same.

Today LocationRationaleCoroutine extends qa.g_2 and implements wa.p_2. Its constructor and create take an oa.d_2 continuation, and super(2, continuation) suggests an arity-two lambda. invoke casts the continuation to oa.d_2, runs invokeSuspend once with la.k_2.a, and returns that value. invokeSuspend first calls o3.b_2.P(result). It then reads MainActivity.initMarker, builds and shows the dialog, and returns la.k_2.a again. From this usage the mapping is fairly clear, though the names themselves are unclear. qa.g_2 plays the part of SuspendLambda and wa.p_2 of Function2. oa.d_2 is Continuation, la.k_2.a is Unit.INSTANCE, and o3.b_2.P does the job of ResultKt.throwOnFailure.

I replace them with the kotlin and kotlin.coroutines types directly and add the imports. Function2 is typed as Function2<Object, Object, Object> to match the untyped invoke signature already in place. I leave the dialog building, the params.k flag and the static initMarker read alone, because only the type vocabulary is the problem. I considered keeping the aliases and adding comments, but naming the real types removes the indirection, and anything calling the class probably already passes a Continuation.

There are caveats. The mapping is inferred, so before relying on it I should check that oa.d_2 and la.k_2 are really the same types as Continuation and Unit elsewhere, and that callers of create/invoke compile. Any mismatch there is where things would break. A test should start the coroutine with a failed Result and check that it throws. It should also start it with Unit, check that it returns Unit.INSTANCE, and check that the rationale dialog is shown once.